The live chat sheet has several problems with its Firestore wiring. The snapshot listener that drives the status views and scroll position is never detached, so it keeps firing after the sheet is destroyed. If the setup path runs again, a second listener is stacked on top of the first. Tapping retry after a load error builds a fresh adapter that never starts listening, so the chat stays empty. Each retry also leaves the old adapter still listening. And when there is no radio id, the query filters on a null parentId. The sheet should recover cleanly on retry and release its listeners when it goes away.

Today setupUIState, on the logged-in branch, builds a query on Comment/<id>/messages filtered by parentId, ordered by postedTime and starting a day back. It calls addSnapshotListener and throws away the returned registration. onDestroy only unregisters from EventBus, so that listener outlives the fragment and can call onCommentsChanged against a dead binding. If setupUIState runs more than once, for example after a login change, each run adds another listener. I'll keep the ListenerRegistration in a field, remove any previous one before attaching a new one, and remove it in onDestroy. The filter currently passes radio?.id, which can be null. The document path already falls back to "Noice". I'll pass an empty string instead of null so the query doesn't filter on null.

The retry path is the visible bug. onRetryClick calls setupAdapter, which builds a new MessageAdapter and sets it on messagesRV. The comment in setupAdapter says starting the adapter is left to onStart or the login-change handler. Neither of those runs on a retry, so the new adapter never listens and the list stays blank. I could start listening inside setupAdapter. But the other callers already start the adapter themselves, and I'd rather not change when they begin listening, so I'll call startListening explicitly in onRetryClick and update the comment to match. setupAdapter also overwrites adapter without stopping the old one. I'll stop the previous adapter before replacing it. On first setup adapter is null, so the safe call does nothing.

A test should check that after a failure followed by retry, the new adapter is listening and the old one is not. It should also check that destroying the sheet removes the comments registration, so onCommentsChanged no longer fires. Running setup twice should leave exactly one active snapshot listener.